In bindMenuItem of GeneralSettingsPager, the views are pulled out of the view holder with explicit (TextView) and (ImageView) casts that are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner binding code that behaves exactly as it does now.

Right now bindMenuItem fetches tv_menu_item and iv_menu_item through baseViewHolder.getView and casts each result. getView is probably a generic method whose return type is inferred from the assignment target, much like findViewById. If so, the cast adds nothing and lint marks it redundant. Dropping it leaves the same view reference, the same title and colour logic for EXIT_GAME against the other menus, and the same handling of -1 for entries without an icon.

The same cleanup fits other places in the project: findViewById calls in the rename dialogs, map lookups in BaseKeyController, and int-to-double or float widening in RoundedCornersTransformation. I want this edit to remove casts only and change nothing else. One thing to verify is that getView really is generic. If it returns plain View, removing the casts would not compile. No new test is needed beyond a successful build and the existing menu behaviour staying unchanged.